Moving a class in the code model should be queued with the rest of a batch of source edits and applied when the batch ends. Today the move command is built around a context that does not fit the Eclipse batch flow. That keeps it from joining the batch, so moves are handled apart from the other edits.

MoveCommand2 currently takes a ContentItem. In parse it logs the unit name through a field called unit, and for a field element it calls context.getSession().getModelStore().moveElement with the Figure and the unit. The other commands, such as SourceUpdateCommand, now get a Document2. They reach the synchroniser through context.getWorkspace() and name the unit compilationUnit. NodeFactory.createTypeNode is also about to return MoveCommand2 and pass it a Document2. So the constructor has to accept Document2, and the body has to use the compilationUnit field that AbstractElementHandler probably exposes in place of unit.

For the move itself, I hand the Figure and compilationUnit to the workspace's update manager through queueMove. I do not call the session's model store. Document2.end only writes back the units it has been told about, so I still need to check that queueMove gets the move into a batch that is written out. The isFieldElement guard stays as it is, so other element kinds are still ignored. A test should check that parse on a field element queues exactly one move with that figure and unit, and queues nothing for other element kinds.